In the "get all" game mode, finishing a level decides whether to show the congratulations window or the all-levels-passed window from the wrong data. The final "get all" level should open the all-levels-passed window, and every earlier level should open the congratulations window.

After a level is won, the code saves the level states and calls nextLvl(). Only then does it look up lNextLvl with mlvlCollection.getNextClassicalLevel(mCurrentLevel) and branch on whether that is null. This has two faults. The lookup searches the classical collection, which has a different level count from the "get all" set. It also runs after nextLvl(), which probably has already moved mCurrentLevel forward, so it asks about the level after the one just loaded. The logical mode has the same ordering, and I am fixing it there too.

I want to move the lookup ahead of nextLvl() and switch it to getNextGetAllLevel. I still call nextLvl() to start the next level, but the decision about which window to show now rests on the level that was just completed. A test should win the last "get all" level and expect the all-levels-passed window. It should also win a middle level and expect the congratulations window. I still need to check that getNextGetAllLevel returns null after the final level.